The navigation code imports the SDK's NavInfo and StepInfo under misleading aliases such as NavigationStep and NavigationStep2. The step-change listener uses an interface named ErrorCallback with an onError method. This makes the code hard to read and easy to misuse. Types and callbacks should carry names that match what they actually deliver.

Right now NavigationViewModel keeps routeProgress as a MutableLiveData of an aliased NavigationStep, which is really the SDK's NavInfo. TftMessageSender and NavigationFragment do the same, and the fragment also aliases StepInfo as NavigationStep2. The step-change listener implements ErrorCallback.onError even though it handles step changes. The route listener uses ValueCallback2. None of this changes behaviour, but a reader sees "Error" and "Step" where the code means "step changed" and "NavInfo". I'm dropping the aliases and importing NavInfo and StepInfo directly. That is clearer than renaming the aliases, which would keep the indirection.

The callbacks get honest names. NavInfoCallback has onValue(NavInfo), and a step-changed callback has onStepChanged(StepInfo). Every implementer and call site has to follow. That includes the service setters such as setErrorCallback, which the fragment calls when it binds and which I still need to look at. Since this is a rename only, the existing navigation tests should pass unchanged, and compilation is the main check.